The sports event row calls focus helpers through the unclear names androidx.compose.ui.focus.a_2.b and a_2.d. A reader cannot tell that one attaches a focus requester and the other reacts to focus changes. The row should call these through their public Compose names, matching the other screens being updated, so the focus wiring is readable and easy to check.

In SportsEventRowContent, the first card (index 0) gets this.modifier through androidx.compose.ui.focus.a_2.b. Every card is then wrapped by a_2.d with the cached onFocusChanged callback. From how they are used, a_2.b attaches a FocusRequester and a_2.d registers a focus-change listener. The names hide that, and the existing comment even has to spell out the a_2.b path. I plan to call FocusRequesterModifierKt.focusRequester and FocusChangedModifierKt.onFocusChanged directly, with the same arguments in the same order. The settings, guide and playlist-detail code is getting the same replacement, and keeping to the standard Compose entry points avoids adding a local wrapper.

Behaviour must not change. Only index 0 gets the requester, and the onFocusChanged callback still comes from the replace group 1890619643. The comment that names a_2.b probably needs updating too. I should also search for any other a_2 calls left in this file. A test should check that the first card can be focused through the requester and that focus changes still reach the handler.